The filter class used by the bride tix screen keeps its selected date period in a field called "branch", which is misleading because it sits next to a real branch selection. I want it named for what it holds, the period, so readers and callers stop confusing the two.

Right now BrideTixFilter holds a DatePeriod in a field named branch, with getBranch and setBranch accessors. The fragment that uses it has an ArrayList of Branch objects and stores the selected branch ID in the filter's keyword. So a call like filter.getBranch().getPosition() reads as if it concerns a branch when it actually compares a time option's setting enum. Even the fragment's own doc comment has to explain that the DatePeriod lives in the "branch field". The name is simply wrong for the type it holds.

I rename the field and its accessors to period, getPeriod and setPeriod. I don't keep the old accessors as deprecated aliases: the class is package-private, so its callers are probably all in the same package. In the fragment, the preselection loop, the "same period does nothing" early return, the custom date picker callback and the Today/Yesterday range setup all need updating. The doc comment on the filter field needs updating too. Nothing changes in behaviour, so a compile plus a quick check that period selection still preselects and filters correctly is enough. I'll still search the package for any other getBranch or setBranch caller on this filter.